The slot class behind the on-screen key overlay is named as if it holds theme colours. Its fields and accessors are called accent, hover, pressed, border, text and shadow colour, with minimum, maximum, light shade and dark shade. In fact each slot is one key of the overlay: a label, the game key binding it watches, and an x, y, width and height. The misleading names make the panel sizing and drawing code hard to follow and easy to break. The names should describe what each slot really holds. What the overlay draws must not change.

Each `ThemeSlot` is built in the static initializer from a label taken from the string table, an `avb` taken from `ave.A().t` (the `Y`, `Z`, `aa`, `ab`, `ai` and `ag` members), and four ints. The constructor stores them as `setting`, `minimum`, `maximum`, `lightShade` and `darkShade`. `isAvailable()` returns `setting.d()`. The callers show what these values really are. `SlotPanel.getWidth()` takes the largest `getMinimum() + getLightShade()` and `getHeight()` takes the largest `getMaximum() + getDarkShade()`. `ListRenderModule.layout` draws a rectangle from the position plus minimum/maximum out to minimum+lightShade and maximum+darkShade. It picks the fill colour and the text colour from `isAvailable()`. So the pairs are x and y, then width and height, and the boolean is whether the bound key is held down.

The problem is naming, not behaviour. The six statics are the forward, left, back, right, attack and use keys of a keystroke display, and they sit in that order in `SlotPanel`. The local `shade` passed as the last two arguments is really a shared key size. I will rename the fields, constructor parameters and getters to `keyBinding`, `x`, `y`, `width` and `height`, with `isPressed()` and `getKeyBinding()`. The statics become `forwardKey` through `useKey`, with matching `getForward()` … `getUse()`, and `shade` becomes `size`. The argument expressions and their order stay exactly as they are, so every slot keeps the same geometry and binding.

I considered renaming the class too, since `ThemeSlot` is just as misleading. That would reach into more files than I want to touch for this pass, so I leave the class name alone. I also considered simplifying the constant arithmetic in the initializer and the string-table lookups. I will not: rewriting those expressions risks changing values, and the goal here is names only. The string table stays as it is, and its decoding loop is left untouched.

One detail needs care. For `attackKey` and `useKey`, the fifth argument is a computed expression rather than `shade`, and only the sixth is the shared value. After the rename that means those two keys get their own width but the common height. I must keep that argument order intact so the bottom row still lays out the same.

The callers must move with the rename. `SlotPanel` builds its list from the new static getters and computes width and height from `getX() + getWidth()` and `getY() + getHeight()`. `ListRenderModule` switches to the new getters and `isPressed()`. While there, I rename its `screen` field to `slotPanel`, since it holds `SlotPanel.INSTANCE` and "screen" suggests a GUI screen. The static getters are package-private. I still need to search the project for any other users of the old accessor names, because any left over will stop compiling.

For tests, since behaviour should be identical, I would pin down the observable results. `SlotPanel.INSTANCE.getSlots()` returns six slots in forward, left, back, right, attack, use order. `getWidth()` equals the largest x+width and `getHeight()` the largest y+height across those slots. `isPressed()` reports whatever the bound `avb.d()` returns. A comparison of the slot coordinates before and after the rename would confirm that no argument was reordered by accident.